Widget code reads dynamic data through Java-style getter calls, such as getDynamicData() and getStringValue(), instead of Kotlin property access. We want the widgets to use idiomatic property syntax for dynamic data and its string value. Behaviour stays unchanged, and the code reads more consistently across widgets.

QuestionFormWidget reaches its dynamic data by calling getDynamicData() in two places. One is the answerCount getter, which falls back to 0 when there is no data. The other is createBottomSheet, which returns null when there is no data. RichTextWidget makes the same call, and RadioGroupSelectWidget calls getStringValue() on its data. The base widget probably exposes dynamic data as a property, which makes these getter calls redundant. Switching to dynamicData and stringValue keeps the null-handling exactly as it is: the null result still leads to 0 or to no sheet. I am choosing property access rather than keeping explicit getters because Kotlin already generates the accessor.

Before making the change, I still need to check that dynamicData is readable from subclasses such as QuestionFormWidget. I also need to find every other caller of the old getter methods in the project. Tests should confirm two things. A widget without data reports zero answers and creates no bottom sheet. A widget with data still builds its sheet from that same data.